DAO accessors on DaoFactory have numbered names like getDao06, getDao29 and getDao15, so call sites give no hint of which table or manager they reach. Callers should read as the entity they work with, so lookups are easier to follow and mistakes are easier to spot.

In SplashConfigManager, both the background save loop in insertAll and the loadAll query go through DaoFactory.getDao06(). That number says nothing, so a reader has to look up the factory to learn it returns the splash-config manager. The same pattern shows up across the data layer: getDao04 for friends, getDao27 for tag state, getDao19 for login user info. I'm giving each accessor a descriptive name, here getSplashConfigManager, in place of the number. I'd rather not add parallel aliases and keep the numbered ones, because two names for one accessor keeps the confusion alive. The object returned, and so the save and queryBuilder behaviour, stays the same.

Every caller has to move together, or the build breaks. SplashManager calls loadAll, insertAll and deleteAll through the same accessor, and the friends, blank-entity, chat-draft and user-info managers need the same treatment. Some of the new names still need a look, because they may not read the way the entity does. RecommendDbHelper, for example, queries DBRecommend through getDBGroupDao. Since nothing changes at runtime, compiling the project and running the existing splash save-and-load tests should be enough, if there are any.